TimeUtils.formatDuration shows wrong values for durations of an hour or longer. The minutes field is the total minutes instead of minutes within the hour, and the fields come out in the wrong order. Long durations should read as hours:minutes:seconds so users see correct lengths.

Right now formatDuration takes the seconds as totalSecs % 60, which is fine. But minutes comes from TimeUnit.SECONDS.toMinutes(totalSecs) without wrapping, so 3,700 seconds gives 61 minutes. Hours is computed by flooring totalSecs / 60 and then passing that minute count into toHours as if it were seconds. That divides by 60 a second time too many, so hours is really totalSecs / 216000. The three-part format string also receives minutes, seconds, hours in that order. The short mm:ss path fails too: hours stays 0 until far past an hour, so 3,700 seconds prints "61:40".

The fix is to compute hours directly with toHours(totalSecs), take minutes modulo 60, and pass hours, minutes, seconds to the format in that order. With hours now correct, the mm:ss branch covers only durations under an hour, where unwrapped minutes would have been fine anyway. Tests should pin down 59:59, exactly 3600 giving "1:00:00", 3661 giving "1:01:01", and 0 giving "00:00".